The AdMob native ad loader in AdHelper2 uses a listener named BannerAdListener2. That name hides its real job: it shows the native ad's frame once the ad loads, and on failure it hides the frame and falls back to the MAX banner. The listener should get a name and a short description that say what it does, so readers of loadAdMobNative don't mistake it for a banner listener.

Right now loadAdMobNative builds an AdLoader with NativeAdInflater for the ad itself and BannerAdListener2 as the ad listener. The listener keeps the owner, the ad frame and the banner LinearLayout. Once the ad loads it sets the frame visible. On a failed load it is meant to hide the frame and fall back to the MAX banner. So the "Banner" in the name points the wrong way, and the trailing "2" says nothing. Anyone reading the loader chain would think it handles a banner ad.

I'll rename the class to NativeAdFallbackListener and add a short doc comment describing both paths. The fields and the constructor signature stay the same, so this is a rename only and behaviour doesn't change. The loader call here needs updating, and I still need to search the project for any other references to BannerAdListener2. No new test is needed. Building the project and checking that a native ad still shows, and that a failed load still brings up the banner, is enough.